MessageBox keeps its speaker names, text pages and portraits in the project's own ItemList collection, while other classes use the standard java.util.Vector. MessageBox should store these per-page lists in Vector, so all three stay aligned per page and message display behaves as before.

MessageBox holds three parallel lists (names, texts, portraits), and the add method appends one entry to each for every wrapped page, incrementing lineCount as it goes. A null portrait is replaced by the loaded "alpha_dot" image once, and that image is reused for the later pages of the same call. Other classes lean on java.util.Vector throughout (addElement, elementAt, removeAllElements). So I am retyping the three fields as Vector and calling addElement in place of add. Vector should already be imported by the file's imports; that still needs a check.

Other methods in MessageBox, and possibly other classes that reach the package-visible names and texts, probably read or clear these lists with ItemList method names, and each needs a look and a switch to the Vector equivalents. Whether ItemList can then go depends on other users. A test should pin down that a multi-page message keeps names, texts and portraits the same length and in order, with the fallback portrait on every page.